The shared helper on GlobalData that returns the common query fields for every server request URL has a misspelled name ("Commont" where "Common" is meant). Every activity that builds a request calls it: address management, login, registration, password reset and change, store lists, feedback. So the typo spreads through the codebase and makes the helper harder to find. I want the helper's name spelled correctly everywhere it is defined and called. The requests sent to the server must stay exactly the same, and nothing may still call the old name.

In GoodsAddressActivity every request URL ends with the result of GlobalData.getUrlCommontField(getApplicationContext()). This covers the queryaddress listing, the manageaddress call with operatetype=3 that deletes an address, and the manageaddress calls with operatetype=2 that set a default address. That includes the follow-up after a delete, which picks adapter.getItem(0) or adapter.getItem(1) depending on whether the deleted address was first. The helper works. The only problem is its name, which is misspelled, and every caller has copied the misspelling.

I plan a straight rename of the method in GlobalData, with every call site updated in the same change. I could keep the old name as a deprecated alias that delegates to the new one. That only helps if something outside the project calls it. Every caller I know of is an activity in this app, so an alias would just leave the typo in place. Because both names can be grepped, I can confirm the rename is complete rather than leave two spellings side by side.

This is not only about this file. The same call appears in ModifyPwdActivity, LoginActivity, OptionActivity, ResetPwdActivity, StoreListActivity, NewAddressActivity, BackPwdActivity and RegisterActivity, and the declaration in GlobalData must change with them. Probably a few more files use it as well, so I'll search the whole project for the old spelling instead of trusting a list. One call in StoreListActivity splits the name across lines after "GlobalData". A search for the full qualified name would miss it, so I'll search for the method name on its own.

The behaviour has to stay identical. The argument is still the application context, and each string is still joined in the same order, so every URL comes out byte for byte the same. That includes the delete path and the default-address path. The main check is that the project compiles: any caller I missed becomes a compile error, not a runtime fault. Beyond that, a test that builds one of these URLs, such as the queryaddress one, should show the appended common fields are unchanged. A search for the old spelling should then return nothing.